The checkout summary binding only exposes the subtotal, shipping fee and total views under its existing field names. Other code that now expects the subtotal, delivery fee and grand total names cannot reach those views. Those names should resolve to the same views without breaking current callers.

CheckoutSummaryBinding wraps a MaterialCardView root. Its constructor takes the card's TextViews and stores them in public final fields such as subTotalValue, shippingFeesValue and totalValue. Nothing else refers to those views, so code that asks for a subtotal, delivery fee or grand total field has nothing to bind to. Renaming the existing fields would break every current reader. I would also rather not add new constructor parameters, because the layout probably has no separate views for these and every construction site would need touching.

So I add three more public final TextView fields and assign them in the constructor from the parameters already passed in. subtotalValue points at subTotalValue, deliveryFeesValue at shippingFeesValue, and grandTotalValue at totalValue. Each pair then refers to the same instance, so setting text through either name updates the one view. A test should build the binding and check that each new field is the same object as its counterpart. Callers in the other changed files probably still need a look to confirm they use the new names.